Some action jumps in ActionUtil are dispatched with a null Context. The logged-in majors/home-more jump, the employment jobs list jump and the URL-to-web-view action still build Intents for it. These paths should quietly do nothing when no context is available, instead of building Intents that cannot be launched.

The action dispatcher takes a nullable Context. Right now, the logged-in branch that opens HomeMoreActivity and the employmentJobsLists branch that opens PostListActivity both construct an Intent from that context without checking it. The same is true of actionUrl, which builds the WebViewActivity Intent whenever the url is non-empty. It only checks context later, around the actual start. A null context then reaches the Intent constructor and probably the launch call, so the jump can fail. The cleanest fix is an early return in each branch when context is null, placed before any Intent is built.

In actionUrl I'll fold the null check into the existing url condition rather than restructure it. The inner `context != null` check becomes redundant, but it is harmless. If that method's else path falls back to something, it should stay unaffected for an empty url.

A test should drive these action values with a null context and assert that nothing is started and nothing throws. It should also confirm that a real context still opens the same activities with the same extras.